Player controllers carry an int, set from the constructor, that every piece of control logic treats as the controller's team side. It is compared with `AiDriver.activeSide`, used as the first index into `Pitch.units`, and flipped with `^ 1` to reach the opposing controller. Yet it is named `unitId`, and the constructor parameters are `uID` and, in `Stats`, `actor`. Code here also juggles real per-unit indices such as `ux` and `profile[9]`, so the name makes it easy to mix the two up. The value should be named for what it is, and the game's behaviour must stay exactly the same.

The abstract `Actor` class stores a public int called `unitId`, assigned in its constructor. `PlayerController` passes it through from a parameter named `uID`, and `Stats` passes it through from one named `actor`. Every use I can find treats it as a side rather than a unit. It is checked against `AiDriver.activeSide` to decide whether this controller's side is the one currently acting. It selects the row in `Pitch.units[unitId][...]` that holds this side's players. `AiDriver.controllers[unitId ^ 1]` reaches the other side's controller. It is also handed to `AiDriver.isOnNearSide`, `Pitch.findNearestRival`, `AiDriver.findNearest` and `Pitch.getAttackDirection`, which all probably expect a side.

The problem is readability, and it has a real cost. The selection code in `PlayerController` handles actual unit indices constantly: the loop variable `ux`, `profile[9]`, `nearestAny[1]`, and the zone candidates. Seeing `Pitch.units[unitId][ux]` invites the reader to think two unit identifiers are in play. The same confusion applies to reading `controllers[unitId]` next to `profile[32] = findNearestRival(profile, unitId)`. `unitX` and `enemyID` in the shield branch sit nearby too and add to the noise.

I will rename the field in `Actor` to `teamSide`. I will give the constructor parameters in `Actor`, `PlayerController` and `Stats` the same name, and change every reference in `PlayerController` mechanically. I considered two alternatives the code hints at. One is leaving the field alone and adding a comment. The other is adding a second field or accessor with a better name. Both keep the misleading identifier alive in the many conditions that read it directly, so neither fixes the reading problem. A straight rename keeps every comparison, index and `^ 1` identical, so behaviour cannot drift. The only risk is missing a reference, and because the old name will no longer exist the compiler will flag any missed reference.

Some other places need attention. `Actor` itself uses the field when calling `isOnNearSide` and `getAttackDirection`, so those calls must change with the declaration. `Stats` extends `PlayerController` and only forwards the value, so only its parameter name changes. Other classes may read `.unitId` on a controller directly, so I still need to search the project for them. Anything that looks the field up by name as a string would not be caught by the compiler, so that needs a check as well, although I expect none exists.

I also need to make sure the new name does not collide with an existing local or parameter called `teamSide` in these methods. If it did, that local would silently shadow the field and change which value the conditions read. From what I have read in these methods, the locals have different names. I also have to leave the actual unit-index expressions untouched. Those are `ux`, `profile[9]`, and the second element of the nearest and zone arrays. A careless search-and-replace on "unit" could wrongly catch them. The `StringBuffer` debug messages that say "Player ID" refer to `ux` and stay as they are.

A test should pin down that nothing observable changes. I would build controllers for side 0 and side 1 and check three things. First, selection picks units only from `Pitch.units` for that side. Second, the kickoff branch sets `sprinting` on the opposing controller through `teamSide ^ 1`. Third, the `activeSide` comparisons gate the kick-aim and keeper-guess cursor movement exactly as before. A clean build across the project confirms no stale references to the old field remain.